Loading more entries on the "my likes" list is unreliable. If a pull-up load fails, or the server replies without data, the next pull-up skips a page, so those entries never show. A reply with no data, or with a page that has no like list, can also crash the screen instead of doing nothing. Rows also show stale icons when scrolling: a row whose sender is neither a parent nor a teacher keeps whatever icon its recycled view had before. Retrying should fetch the same page again, empty replies should be harmless, and each row should show the correct icon.

Right now `doLoadMore` increments `mPageIndex` before it builds the request and sends that value as `PageIndex`. Nothing rolls the index back. So a load-more that ends in `errorListener`, or in the branch that only toasts `Msg`, still leaves the index advanced, and the next pull-up asks for the page after the one that never arrived. The success path passes the result of `RTZanSetSuperInfo.parseFromJSONObj(jObj)` straight to `onRemoteOK` even when `Data` is missing. In the append branch, `onRemoteOK` then reads `zanSetSuperInfo.ZanList` and passes it to `addAll`, so a null result or a null list can throw.

I could decrement the index in each failure path. But that means covering the error listener, the message branch and the missing-data case separately, and it is easy to miss one. It is simpler to send `mPageIndex + 1` and only increment once a page with data actually arrives in `loadListener`. The request stays the same: the first pull-up after a refresh still asks for page 2 with 30 rows, as the comment says. When `Data` is null I skip both the increment and `onRemoteOK`, so the list stays as it was and the same page is requested again next time.

`onRemoteOK` also needs to guard itself, since `parseFromJSONObj` could probably still return null, or return an object with a null `ZanList`. I am extending the existing `mZanSetSuperInfo != null` check to require a non-null incoming object too, and I only call `addAll` when the incoming list is non-null. The sums are still accumulated in that case. The refresh branch stays as it is.

In the adapter, `iv_zan_iden` is set only for the parent and "老师" cases. A recycled view whose `FromType` is anything else keeps the previous row's icon, so I am clearing it with a null drawable in a final else.

Tests should check these cases:
- A failed or empty load-more followed by a retry requests the same `PageIndex`.
- A successful load-more advances the index by exactly one.
- A null `Data` or a null `ZanList` neither crashes nor changes the list.
- A row with an unrecognised `FromType` shows no icon after recycling.